The main menu has no way to open the subscriptions screen. The menu handler already expects an entry at that position, but the list shows only five entries, so users cannot reach it. Add a "Subscrições" item to the main menu so users can manage subscriptions.

The popup menu in onCreate fills listDataValue with five labels, ending in "Definições", "Histórico" and "Política de privacidade". onMenuItemSelected dispatches purely on the clicked position. Its own comment admits that index 5 is reached only if another entry is added. So a handler for a sixth entry probably exists already, most likely for subscriptions, but it is dead code because the adapter never offers that row.

I'll append the new label at the end of the list so it lands exactly at index 5. Inserting it anywhere else would shift every position from that point on and quietly break those existing branches in onMenuItemSelected. Since the list and the handler are coupled only by order, I'll reword the comment to simply say positions follow the menu order built in onCreate. The old note about index 5 becomes stale once the entry exists.

I still need to check that the position-5 branch opens the screen I expect. A test should show the popup, assert the position is below the list view's count, click it, and confirm the subscriptions activity starts. It should also confirm that position 2 still opens settings.